The base screen contract now expects the empty/error layout to be supplied through a getter method instead of an overridable property. Because of that, the referrer send screen and its siblings no longer fit the contract. Bring them in line without changing behaviour: the empty and error states and the tab switching must work as before.

Today the screen overrides `dynamicLayout` as a lazily built property. It wraps the `RefreshRecyclerLayout`, sets the empty text, and wires the error click to `viewModel.loadRecords()`. The tab listener shows `send_layout` on position 0 and hides the dynamic layout. On other tabs it does the reverse and calls `viewModel.onStateChanged`. With the contract moving to `getDynamicLayout()`, the property override has to become a function override.

I can't simply compute the layout inside the getter. `DynamicLayout.wrap` would then run on every call, wrapping the recycler layout again and creating a new instance each time. So I keep a private lazy backing value and have `getDynamicLayout()` return it. That keeps one instance, built on first use after the view exists. Inside the class, the tab listener should use the backing value directly.

The same pattern applies to the other fragments and activities. Where `refreshLayout` is overridden, it becomes `getRefreshLayout()` as well.

A test should check three things: repeated calls return the same instance, tab switching still toggles the two views, and the error click still reloads records.